The disturb-setting callback in the group callback implementation names its second parameter `userId`, although the value is the id of the group whose do-not-disturb setting changed. The misleading name invites misuse. Rename it so the parameter says what it carries, with no change in behaviour.

In `onGroupDisturbChanged`, the second argument is used as a group id. On a zero result it is passed to `GroupInfoManager.getOrCreateInfo`, and the new disturb setting is written back through `updateGroupInfo`. It is then forwarded to `MessageProxy.sendMessage(40130026, ...)`. Calling it `userId` is simply wrong. I am fixing the names across the whole `GroupCallback` interface at once (for example `onGroupNameChanged`, `onGroupMessagesRead`, `onGroupHistoryLoaded`, `onGroupCreated`), so this implementation has to match the interface's new `groupId` name.

Only the name changes. The method's signature types stay the same. So do the `result == 0` guard and the message code and argument order sent through `MessageProxy`. I'm not adding a wrapper type or another method, because a rename is enough and callers pass arguments by position. The other renamed callbacks in this class should probably also be aligned with the interface, and I still need to check them. No behavioural test is needed, but an existing test of the disturb update, if one exists, should still pass unchanged.